Font styles in the GUI code are passed to the Font constructor as bare integers (0, 1), so a reader has to remember that 0 means plain and 1 means bold. The goal is to make every font's style readable at a glance, with no change to how anything looks.

In this panel, TitleLabel is built with new Font("Book Antiqua", 1, 14) and InputText with new java.awt.Font("Normal", 0, 20). The style argument is a magic number. It works because Font.PLAIN is 0 and Font.BOLD is 1, but the call says nothing about intent. The same pattern runs through the other panels and the server window, so I'm fixing it everywhere rather than in this one file.

I'll use the existing Font.PLAIN and Font.BOLD constants, since they carry exactly the values already passed. That makes the change purely cosmetic. Font names and point sizes stay untouched. Font is already referenced unqualified in this file, so Font.BOLD and Font.PLAIN resolve without a new import. There's no behaviour to test beyond confirming that the build still compiles and the labels render as before.